The Repeat game's view still looks up screen size through an older, argument-free helper, while the rest of the app now reads screen metrics from the activity's window manager. The win and game-over images should be centered using the same screen size the board layout is computed from, so the two stay consistent and the view keeps building against the shared screen utility as it changes.

When the game state is WIN or GAME_OVER, RepeatView's onDraw centers GameData.winBitmap or GameData.gameOverBitmap by subtracting the bitmap's width and height from ScreenUtil.getMetrics().widthPixels and heightPixels and halving the result. RepeatMain.setupBoard and PuzzleMain are moving to ScreenUtil.getDisplayMetrics(getWindowManager()), so this view is left on a different metrics path from the one that sizes cellWidth and cellHeight. It probably stops compiling once the helper is consolidated. I switch all four lookups to getDisplayMetrics with the window manager of the hosting activity. A view has no window manager of its own, so I get it by casting getContext() to Activity. Passing metrics in from RepeatMain would need a new setter or field and more plumbing than a drawing fix justifies.

The cast assumes RepeatView is always inflated directly by an Activity, probably RepeatMain. If it is ever created under a ContextWrapper, such as a themed context, the cast throws inside onDraw. That is worth checking. Each call fetches metrics again on every draw. This only happens on the two end screens, so I keep it simple rather than caching. The centering arithmetic does not change. A test should confirm that on WIN and on GAME_OVER the bitmap is drawn at ((screenWidth − bitmapWidth)/2, (screenHeight − bitmapHeight)/2), using the same width and height that setupBoard reads.